The player-event callback classes in the util package are still typed against an unclearly named listener interface and event-time type. They should share one readable player-listener contract, so that SwitchDispatcher is consistent with the other handlers and is easier to follow and maintain.

SwitchDispatcher implements z0.p_2.a_2<b_2>, imports F0.b_2, and types its secondary constructor's eventTime as b_2.a_2. Those names are unclear, and the sibling handlers (FlashHelper, ValvoVelHelper, ActionWrapper, ViewCallbacks) are moving to PlayerEvents.PlayerListener, with eventTime typed as AnalyticsListener6.Callback. I am switching this class to the same interface and types rather than keeping an adapter to the old one. An adapter would keep two contracts alive, while every other handler here already follows the new shape.

The other supertypes stay as they are, among them androidx.core.view.d_2.b_2, Bundleable.Creator and z0.h_2. The delicate part is invoke. It now takes listener as Any?, matching the siblings. Unlike them, this class's invoke is not a no-op, because it calls listener.c(mode). I need to confirm that this call still resolves against the new parameter type and the interface's contract. A test should pin down that invoke forwards exactly the constructed mode to the listener for each mode value, and that the secondary constructor still sets mode correctly.